The validation toasts in the car authentication screen pass a bare 0 as the duration to Toast.makeText. That works, but it hides intent and draws lint warnings. The duration should be written as the named short-length constant, so the code reads clearly and stays consistent across screens.

In authenticationCar, when the name field is empty or park_name is empty, the code shows a toast ("请填写真实姓名" or "请选择停车场") and returns. The duration argument is the literal 0. That value matches Toast.LENGTH_SHORT, so users see no difference. Still, a magic number in an annotated int parameter is exactly what Android lint flags, and a reader has to remember what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. This keeps behaviour identical and only makes intent explicit. The message text, the checks and the early returns stay as they are. The same pattern exists elsewhere, for example in EntryRecordActivity's feedback-failure toast, so I'll apply the same replacement there and probably in other screens, searching the project for makeText calls ending in ", 0)". There is nothing meaningful to unit test here. A lint run should show the warnings gone, and a manual check should confirm the toasts still appear briefly.